The download screen no longer builds against the shared library. The library's activity manager now exposes its singleton as a Kotlin-style `instance` property rather than `getInstance()`. Inside the activity, the plain `activity` reference to the current screen no longer resolves. Until the download screen catches up, the app can't compile. Updates can't be downloaded or installed, and failure handling can't close the app. The screen should behave exactly as before: the failure title, the delayed close of every activity, the unknown-sources permission prompt and dialog, and handing the APK to the installer.

The download activity reacts to event-bus messages. On type 4 it shows the failure title, then posts a one-second delayed call that finishes every activity through the activity manager. On type 3 it shows the success title. On Android O and above it checks `canRequestPackageInstalls` on the activity's package manager. If that permission is missing, it shows a toast and opens the install-permission settings. `onActivityResult` repeats the check for `REQUEST_CODE`. When permission is still missing, it shows a `ShowPromptDialog` whose Cancel button finishes all activities. The install path builds a content Uri through `FileManagerUtils.getPathUri`, starts the installer, and again finishes everything after a second.

The breakage comes from the library side. `ActivityManager` now exposes its singleton as a companion property, `instance`, so every `getInstance()` call here fails to resolve. `BaseActivity` is also switching to `ActivityManager.instance`, and to `.instance` for `KeyBoardUtils` and `ToastUtils`. The bare `activity` accessor also stops compiling. My guess is that the base class now provides `getActivity()` as an ordinary Kotlin function. Kotlin only synthesizes property-style access for Java getters, so I have to call `getActivity()` explicitly. I still need to confirm that `getActivity()` really is declared on the base class.

I could add a compatibility `getInstance()` to the manager, or a local `activity` property here. Either would keep this file unchanged, but it would preserve the old shape that the rest of the project is leaving behind. Instead I match the new access style at every call site in this class: the failure branch, the permission toast, the dialog constructor, the dialog's left-click handler, the Uri lookup and the delayed close after install. `FileManagerUtils` is still a Java class with a static `getInstance()`, so that call stays as it is. Only its context argument changes.

Behaviour must not move at all. The one-second delays stay as they are. So do the `Build.VERSION_CODES.O` guard, the early return after opening permission settings, the `NEW_TASK` and `GRANT_READ_URI` flags, and the non-cancelable dialog. The context passed to the toast, dialog and `getPathUri` must still be this activity, not an application context, because the dialog needs a window token. Any other screens that call `ActivityManager.getInstance()` need the same update, and I'll search for them.

A test should send a type 4 event and check three things: the title becomes the download-failed string, nothing has finished before a second passes, and every registered activity finishes after that second. On O and above with install permission denied, a type 3 event should show the toast and launch the permission settings screen without starting the installer. A denied result in `onActivityResult` should show the prompt. Tapping Cancel there should finish all activities.